The home and role checks in this file show their toasts through `ThingToast.show`. Elsewhere in the app the same helper is reached through several other names, including the opaque `c` and `d`. That makes toast call sites hard to search for and review, and every caller is exposed whenever the helper's surface changes. The wanted outcome is that every toast in `checkHomeAndRole` and `checkAdminRoleForHome` goes through the one descriptive toast entry point the rest of the app is moving to. Users should still see exactly the same messages.

Today both functions call `ThingToast.show` with the application context from `MicroContext.getApplication()`. They do this in three situations. The first is when `queryHomeList` fails, which shows `resString(R.string.f0)`. The second is when no `HomeBean` matches the given `homeId`, which shows the same fallback string. The third, in `checkHomeAndRole`, is when a matching home is found, which shows `formatResString(R.string.B, it.name)`. Other call sites use `show`, `c` or `d` for what is probably the same operation, and they are all being moved onto `showToast`. I want this file to match so no caller depends on an alias that may go away. I'm choosing a pure rename over a local wrapper. A wrapper would only add another name to track, while `showToast` already takes the same context-and-message shape here.

Only the two-argument form is used in this file, so the duration stays at whatever default the two-argument `showToast` applies. I still need to confirm that default matches what `show` used, since some callers elsewhere pass a duration explicitly. The branching stays as it is: the null-safe `homeBean?.let` with its `?:` fallback, `promptRoleDialog`, and the callback paths. Afterwards I'll search the project for any remaining `ThingToast.show(` or short-letter calls. A test should check that each failure path still shows the `f0` string, and that the found-home path still shows the formatted name.